The claim-submission screen's listeners and its hand-off to the document-upload step use placeholder names that say nothing about their role: the click handler's view is called arg0, the branch spinner's callbacks use arg0 and arg1, and the Intent that carries all the claim data forward is called espm. Anyone maintaining this screen has to stop and work out what each one is. Rename them to the conventional, self-describing names Android developers expect, so the code reads plainly. Behaviour must not change at all: the same extras go to the same screen, and the branch selection works as before.

The click listener's onClick takes a View named arg0 and switches on arg0.getId() to route taps such as R.id.ivBack back to SubMenuSatuEklaimPilihAksi. The branch spinner's OnItemSelectedListener uses arg0 and arg1 for the AdapterView and the selected View. In onItemSelected only position is actually used, to pick branchCodes[position] and mirror it into ResponseHolder.selectedKantorId. onNothingSelected falls back to branchCodes[0]. When a response code starts with "00", an Intent called espm is built for SubMenuSatuEklaimPilihAksiPengajuanUploadDok2. It is filled with about twenty extras (kpj, kodeuser, noagenda, kodeklaim, the bank and worker details, statusagendajht) and started.

Nothing is broken. The problem is readability. arg0/arg1 are the generic names an IDE fills in, and espm is an abbreviation whose meaning is unclear. A reader scanning the long success branch has to track what espm is across many lines.

I'll use the names from the Android framework signatures: v for the clicked view, parent and view for the spinner callbacks, and intent for the Intent. I considered a more specific name like uploadDocIntent. There is only one Intent in that block, though, so plain intent is unambiguous and matches common Android style. I'm leaving the extra keys untouched, including the duplicated putExtra("kodeklaim", claimCode). It is harmless because the second call writes the same value. The string keys are the contract with the upload screen, so renaming them would be a behaviour change, not a cleanup.

On edge cases, renaming locals and parameters has no runtime effect as long as no name is shadowed. In onItemSelected the parameter is now named view, so I need to check that the body doesn't refer to an outer field named view; the body only uses position. Naming the Intent intent also needs a check that nothing else in that scope is already called intent, for example an outer variable the anonymous class captures. If something is, the compiler will catch the clash. I also have to rename every use of espm, including the final startActivity call, so none of the old references are left.

No other file needs changes. These are purely local identifiers, and the rename doesn't touch the activity's public surface, the preference keys written through Prefs.setPref, or the extras contract.

A test should confirm that behaviour is the same. Tapping ivBack still starts SubMenuSatuEklaimPilihAksi. Selecting a spinner item sets selectedBranchId and ResponseHolder.selectedKantorId to branchCodes[position], and an empty selection falls back to branchCodes[0]. On a "00" response, the started Intent targets SubMenuSatuEklaimPilihAksiPengajuanUploadDok2 and carries every extra under the same keys with the same values. A Robolectric-style check on the next started activity's Intent extras would cover the last point. A successful compile already covers most of the risk.